In the order-history test, the check that the car button follows a rebound bill's business type holds the row's view holder as a plain RecyclerView.ViewHolder. It then casts it to BaseViewHolder each time it is rebound, so the cast is repeated and the same object is treated as two types. The test should use one correctly typed holder throughout, with no change to what it checks.

In MeOrdersJobsTest the holder for the "KD2025052801" row comes from getChildViewHolder typed as RecyclerView.ViewHolder. The adapter is then taken as a BaseQuickAdapter bound to BaseViewHolder, and both bindViewHolder calls cast kd back to BaseViewHolder. The rebind happens twice, once after setBusinessType("2") and once after setBusinessType("1"), so the cast appears twice. Nothing is functionally wrong, because the adapter only ever makes BaseViewHolder instances. It is just noise, and it hides the fact that the holder really is the adapter's own type.

I'll cast once where kd is declared and type it as BaseViewHolder, then pass kd to bindViewHolder without casting. The other option is to keep the wide type and live with the repeated casts. I'd rather not, because every later use of the holder would need the same cast again. getAdapterPosition and itemView are still available on BaseViewHolder, so the position lookup against getHeaderLayoutCount and the visibility checks on kcb_yd_list_status_0_btn_car keep working unchanged. The assertions stay the same: GONE for business type 2 and VISIBLE for 1. If a holder of any other type ever turned up, the single cast would fail right at the declaration, which is a clearer place to fail. No other code depends on this local.